The download command that fetches a file over HTTP, with host fallback and resume by range, talks to OkHttp through unclear single-letter calls such as `HttpUrl.e`, `u.f()`, `reqBuilder.b(...)`, `headers.a(i)` and `response.c()`. These do not match the library's public API, so the class is hard to read and will not build cleanly against a normal OkHttp dependency. The class should use OkHttp's documented public methods, with the same behaviour as today: URL parsing, host fallback order, range resume, header logging and the non-success handling, including the 416 case.

Today the command parses the request URL into an `HttpUrl`, adds it last to `urlList` so alternate hosts come first, and loops over the hosts. It logs each host, builds a request whose "range" header is cleared and then set to "bytes=<expectLength>-" when resuming, runs the call, dumps every response header by index, and branches on whether the response succeeded. The library calls all go through opaque names like `e`, `f`, `a`, `b` and `c`. From the context I can tell what each one must mean. The URL text becomes an `HttpUrl`. The value logged and assigned to `host` is the host. The one-argument `b` on the builder clears a header and the two-argument `b` sets one. `a(i)` and `b(i)` on `Headers` are name and value. `c()` is the success check that sits before the 416 comment. So these map to `HttpUrl.parse`, `host()`, `removeHeader`, `header`, `name`, `value` and `isSuccessful`.

For the two-argument builder call I pick `header` rather than `addHeader`. The resume path wants exactly one range header, and `header` replaces any existing value where `addHeader` could leave duplicates. For the host calls I use `host()` rather than something like `toString()`, because `host` is compared and logged as a host name during fallback, and the full URL would change what gets logged and assigned. `HttpUrl.parse` can return null for a malformed URL, and the list would then hold a null entry. That probably deserves a separate look, since nothing in this class guards against it before `u.host()` is called. Other classes probably use the same style of calls and need the same treatment so the project builds as a whole.

A test should check that a resumed request carries a single "range" header of the form "bytes=N-" and that a fresh request has none. It should check that hosts are tried with the task's own URL last. It should also check that a non-2xx response takes the failure branch, and that a 416 with a range start above 0 is treated as finished.